TutorialJobTest and PlayJobTest each carry their own copies of the same test helpers. Both have a reflective field reader, a way to find the board's GLSurfaceView, and the projection of a board point to screen pixels. The copies have already drifted apart. PlayJobTest's field reader only looks in the object's own class and does not search superclasses. Its GL view lookup also depends on a fixed child position under the content view. These helpers should be shared by every test built on AppTestBase and behave the same everywhere. That way a fix or change to how the board is tapped only has to be made once.

Right now each test class defines these helpers privately. TutorialJobTest has a `field` that walks up the superclass chain and turns IllegalAccessException into an AssertionError. It also has a recursive `glView(View)` that searches the whole tree. Its `tapCell` multiplies the view, projection and map-drawer model matrices inline and converts clip coordinates to pixels for its WIDTH and HEIGHT. PlayJobTest has a narrower `field` that throws ReflectiveOperationException. Its `glView()` casts the first child of the first child of `android.R.id.content`, so it breaks as soon as the screen's layout nesting changes. It also has its own `screenPoint(x, y, model)` with the same math tied to its own WIDTH and HEIGHT.

I am moving the more robust versions into AppTestBase as protected static methods. The `field` helper is TutorialJobTest's superclass-walking one. `glView` takes a root View and searches recursively, returning null when there is no GLSurfaceView. `screenPoint` takes the GameRenderer explicitly, along with width and height, because AppTestBase has no renderer field and each test defines its own dimensions. I am not copying PlayJobTest's fixed-index lookup, since the tree search does the same job without assuming a layout. The projection stays the same: view times model, then projection, then a divide by w, with y flipped against the height so pixel rows count downward.

Next the subclasses need updating. TutorialJobTest drops its private copies and `tapCell` calls `screenPoint` with the map drawer's model matrix. PlayJobTest drops its `field` and `glView()`. Its private `screenPoint(x, y, model)` becomes a thin wrapper that passes its renderer, WIDTH and HEIGHT. Its touch dispatch calls `glView(activity.getWindow().getDecorView())`. PlayJobTest may still use `field` elsewhere, and it then gets the inherited helper. The old version declared a checked exception, so any call site that catches or declares ReflectiveOperationException needs a look. If `glView` returns null the call will throw a NullPointerException. That is acceptable in a test, though a clearer assertion could come later. Unused imports for GLSurfaceView and Matrix come out of both tests, and ViewGroup and Field also come out of TutorialJobTest.

No new test is needed. The existing tutorial and play tests should keep passing, with taps still landing on the same cells and pinch gestures still reaching the GL view. That shows the shared projection and lookup behave exactly like the copies they replace.